The card content for a gallery project, like many other screens in the app, builds its layout nodes by calling two helpers whose names are meaningless: `v0.p_2.S` and `A.e.p`. Anyone reading or changing these screens cannot tell from the call site what the helpers do. Because they repeat for every row, column and tag group, that confusion spreads across the UI code. We want every screen to set measure policy, composition locals, modifier and composite key hash through one clearly named, shared entry point. Rendering and recomposition must behave exactly as they do today.

In `ProjectCardContent`, each layout node (the outer row, the column inside it, and the tags group) follows the same sequence. First the node is created or reused. Then `v0.p_2.S` is called with the `ComposeUiNode` setter for the measure policy, then for the resolved composition locals, and later for the modifier. Between those, the `setCompositeKeyHash` setter goes through `A.e.p`, guarded by `composer.getInserting()` or an `Intrinsics.areEqual` mismatch against `composer.rememberedValue()`. The call sites read as node setup only because of the getter names passed in. The helper names themselves say nothing, and it is unclear why they live where they do.

The need is readability and one consistent vocabulary across screens. The billing screen, the bottom sheet and the paywall use the identical pattern. I want a single named home for these operations in a `compose` package: `Nodes.set` for the plain property writes and `Nodes.setCompositeKeyHash` for the key hash. Every file can then import that helper instead of reaching into `v0.p_2` and `A.e`. I considered folding the whole node setup into one larger helper, including the `useNode`/create branch and the insert-or-differs guard. Each call site differs slightly, though. Some files hold the key as a boxed `Integer.valueOf(...)` and some pass the variable directly, and the weight check sits between nodes here. So the smallest move is a one-for-one rename that keeps each call's argument order and keeps the guard at the call site.

There are some edge cases to watch. `setCompositeKeyHash` receives the key twice plus the composer and the setter function, and that exact argument order has to carry over. Swapping them would silently write the wrong value. The guard stays outside the helper, so the key is still written only on insert or when the stored value differs. I should not move that check inside, or the condition would run twice. I also need to confirm that the new helpers do what `v0.p_2.S` and `A.e.p` did, probably a direct delegation. That still needs a look at their bodies. The comment about the key being written "only when O is set" is unclear against the `getInserting()` check, but it does not affect behaviour. The `1.0F > 0.0` weight check is untouched.

Besides this file, the same substitution goes into the billing screen content, the modal bottom sheet content, the paywall composable and every other screen using these two helpers. Each gains the `com.lordavio.gamescreenrecorderpro.compose.Nodes` import. I should search for any leftover `v0.p_2.S(` or `A.e.p(` calls so that no screen keeps the old form.

A test should pin down the observable behaviour. The project card composes with the same row, column and tags structure, and a recomposition with an unchanged key does not rewrite the composite key hash. A new or changed key does write it. A snapshot or semantics check of the card before and after should match.